The start-up helper class only knows how to report the device platform. New screens need two more things from it: an error/data page that registers the back action, and a pointer-input handler that runs its press gesture in a scope that ends only when everything it launched ends. Without these shared helpers, those callers cannot be wired up.

Today the helper class holds only getPlatform, which returns "android-tv" when the package manager reports the leanback feature and "android" otherwise. The new callers need two more entries. PointerEventHandler's case 0 wants to call ComposeUtils.coroutineScope with a PressGestureTask and its continuation, and to get back either the suspension marker or a finished result. ErrorRetryContent wants ComposeUtils.registerBackAction(false, m, composer, 0, 1) before it reads its state snapshot.

I add runScoped as a thin forwarder to kotlinx's CoroutineScopeKt.coroutineScope. I pass the block and continuation through untouched, so suspension and exceptions reach the caller unchanged. I also add coroutineScope as an alias under the library's own name, because that is the name callers use. registerBackAction just delegates to BackHandlers.backHandler with the same enabled, onBack, composer, changed and defaults arguments. I add no logic, so getPlatform and the other behaviour stay as they are.

A test should pin down a few things. runScoped should return the block's result, or the suspension marker when the block suspends. coroutineScope should behave exactly like runScoped. registerBackAction should hand every argument to backHandler unchanged.